The Deka holding screens all share one store for the selected holding, the per-holding input states, and the order and savings plan being entered. Today it is reached through a class and accessor whose names, `_deserializeWithErrorWrapping` and `cancelAll()`, say nothing about what they hold. That makes every screen that reads or writes the order hard to follow. The store should carry plain, descriptive names so the code reads correctly, with no change in behaviour.

In the order-entry fragment, `check()` looks up the input state for the holding key from `requireArguments()`. It builds a `Fondsorder`, puts it and a `DekaFondsorderNeuPruefungTransaction` into the shared store, and passes that check to the activity. Every step goes through `_deserializeWithErrorWrapping.cancelAll()`, which only returns a static singleton instance. The names are unclear and hide the fact that this is a plain holder of order state. I am renaming the class to `DekaDepotStore`, the accessor to `getInstance()`, the map field `cancelAll_3` to `inputStates`, and the selection method to `select`. I am not adding a wrapper or moving the fields, because a pure rename keeps the null checks and the "store is empty after recreation" guard exactly as they are.

The rename has to reach every caller in one go or the build breaks. That includes the savings-plan, order-check, confirmation and detail screens, the activity that fills `inputStates` lazily, and `AccountSpinner`, which imports `sf._deserializeWithErrorWrapping` and reads a field through it. That spinner field probably needs a look to confirm the store really has it. There is no logic change, so compiling is the main check. A test could pin down that `getInstance()` always returns the same instance and that `inputState` returns null while `inputStates` is still unset.